A push notification's tap sometimes does nothing useful. Where the tap goes is decided when the push arrives: to the main hub if it is running then, otherwise to the login screen. If a push arrives while the hub is open and the user closes the app before tapping it, the tap points at a hub that is no longer running and the push is probably never opened full screen. A tap should open the push full screen whatever is running at the moment it is tapped, including after the app was closed since the push arrived.

Right now FirebaseMessagingServiceListener builds the tap intent when the message arrives, and it picks the target class with hub.isRunning() (the MainActivity companion): MainActivity when the hub runs, LoginActivity otherwise. The running-hub path relies on MainActivity being single top, so onNewIntent hands the intent to navHelper.handleShareIntent. The cold path relies on the login screen using the stored login to open the hub and then the push through LoginNavigator.launchIntent. The flaw is timing. The check runs once, when the notification is posted, but the tap can come much later. A push that arrives while the hub runs keeps pointing at MainActivity even after the app is closed. That later tap then cold-starts the hub with an intent it probably only acts on through onNewIntent.

I could try to re-check at tap time, for example with a trampoline, or make MainActivity also handle the push on a cold start. But the login path already copes with both states. It carries the stored login, opens the hub, then the push, and SINGLE_TOP with CLEAR_TOP keeps the stack sane when the hub is already there. So the simplest fix is to always target LoginActivity. Then the isRunning check and the MainActivity imports in the listener can go. The extras stay the same: EXTRA_COMPONENT_NAME set to "notification", plus the push under "push_notification". The class doc and the comment in MainActivity.onNewIntent need updating, because a tapped push no longer goes to the hub directly. Whether NotificationRouter still has other callers, or becomes dead, still needs a look.

One edge case is a tap while the hub is still up. Login then runs in front of a live hub, and I need to check that it still ends with the push open full screen and not with a second hub.

The test should pin down both cases, using one shared helper. The helper checks that the tap targets LoginActivity, launches it, and checks the opened push's title and subtitle. First, inside a running MainActivity scenario, one tap is made and opened at once, and a second tap is made but not opened. Second, after that scenario closes, the stored tap must still open "More news". That is exactly the case that fails today. The InstrumentationRegistry-based onNewIntent call is no longer needed.